Several activities open the "userInfo" preferences by passing a bare 0 as the mode, sometimes with a comment explaining that 0 means private. That magic number is easy to misread. The calls should say plainly that the preferences are private, with no change in behaviour.

In NewsHistoryActivity, the "userInfo" preferences are opened with getSharedPreferences and a literal 0, in two places. One is where the activity sets up its lists. The other is in onActivityResult, when no user is logged on yet. Both carry a trailing comment saying 0 means private mode. Both read "name" and "userAvatarUrl" into loggedOnUser and loggedOnUserAvatarUrl. The literal works, but the intent lives only in the comment.

I'll use MODE_PRIVATE, which an activity inherits from Context. As far as I know it equals 0, so storage and reads stay exactly as they are, and the comment becomes unnecessary. MainActivity and SearchActivity use the same bare 0 and need the same cleanup so all the call sites agree. SearchActivity's literal 200 status check can become HttpURLConnection.HTTP_OK at the same time. There is no new logic to test. The one thing worth checking is that existing saved preferences still load after an update.